When the comments sheet opens, its model has no state at all until the first participant event arrives. Anything that reads or observes the sheet's state right away gets nothing. The sheet should start from a defined state that belongs to no sender yet.

Right now the CommentsSheetModel constructor stores the dispatcher and registers a MultiTargetCallbackDispatcher with the participant store, using target 16. It never sets uiState. That LiveValue stays empty until some callback writes to it. Any observer attached right after the model is built probably sees no value, and code that reads the sender or the "may send" flag from it would have to guard against null. The simplest fix is to seed uiState in the constructor with a CommentsState for no sender, passing null. I do it before the store registration, so a callback that fires during registration still overwrites the initial state rather than being overwritten by it.

I also update the class comment to say the state starts with no sender. I still need to check that CommentsState accepts a null sender and that consumers treat it as "cannot send yet". A test should build the model and assert that uiState holds a CommentsState with a null sender before any store event. It should also check that a later participant change replaces that state.